In the cash log screen, switching from the account log tab to another tab and back shows a wrong list. It should show the first page of entries again, not continue from the page reached before, because a stale page number skips or duplicates entries.

AccountLogFragment keeps its page counter in PAGE, which advances as the user pulls up to load more. When the user switches to the withdrawal tab, the account fragment's view is torn down. Switching back runs onCreateView again, which calls initViews and initData on a fresh list, but PAGE still holds the old value. The first request of the new view therefore asks for a later page, and the empty new adapter is filled from the middle of the log. DrawMoneyLogFragment has the same pattern with its own PAGE and needs the same fix.

I'll reset PAGE to 1 in onCreateView just before initData. The view is what gets recreated, so that is the place to reset. onResume could be used instead, but it also runs when the view is still present. The test loads the first page (10 entries), pulls up to reach 19, switches tabs both ways, and then waits for a different ListView holding exactly 10 entries.